The notes tab's data-exchange method wraps its post-success work in a try/finally that only runs on success. This reads like failure cleanup and misleads readers. The method should state its flow plainly and keep exactly the same behaviour.

Today doDataExchange in NotesTab sets bOk to false and enters a try block. It chains the private-note, notes and documents panes with && and returns bOk. In the finally it calls setDataChanged(false) and waum.discardAllEdits() only when bOk is true. If a pane throws an MdException or RemoteException, bOk stays false, the finally does nothing, and the exception propagates. So the finally never does real cleanup; it is just a delayed success step, and that hides the intent.

I will compute bOk directly, run the two calls under if (bOk), then return bOk. The observable behaviour stays the same. The short-circuit still skips later panes after a false, an exception still leaves the tab's dirty flag and undo history untouched, and success still clears both before the caller gets true. WANotesPropertyTab has the same pattern, so it gets the same rewrite. A test should check that a false pane, or a throwing one, leaves the changed flag set and later panes untouched.